When a profile is set to "repeating", the filter panel shows only the week-day chips. The repeating section's "from" and "to" times, which set when the profile switches on, stay out of reach. The preset durations' "active for" hint should appear in its own subtitle view.

Each semantic accessor on FilterPanelBinding maps to a concrete view. Right now repeatingProfile returns chipGroup (days_chip_group), so showing or hiding the repeating section affects only the days. The "from" and "to" controls sit in profile_header_layout, outside that group, so they are probably never revealed for a repeating profile. Each repeating profile needs a start time for the alarm that switches it on. I could toggle the chips, "from" and "to" one by one, but pointing the accessor at headerLayout makes a single visibility switch cover the whole section. Any new control in that section is then covered too. In the same way, timeHint should return subtitleView (profile_subtitle_text) rather than hintView (time_hint), and its doc should read "active for".

I still need to confirm that the binding exposes headerLayout and subtitleView. I also need to check that callers which toggle repeatingProfile, or write text into timeHint, behave correctly with the larger container and the new view. RepeatOptions still holds only the weekday picker. Tests should pin down three things: choosing "repeating" shows the days together with "from" and "to"; a preset shows its hint in the subtitle; and each saved repeating profile gets its own start alarm.